The splash screen attaches its headless SplashFragment by building a BackStackRecord directly and calling its internal add and commit methods. That ties the activity to library internals that can change or vanish. It should add the fragment through the public FragmentManager API, with unchanged behaviour.

Right now SplashActivity checks whether a fragment tagged "SplashFragment" already exists, so recreation does not add a second copy. If none exists, it creates a BackStackRecord on the fragment manager and calls doAddOp with container id 0 and op code 1. It then calls commitInternal(false). That reaches into androidx internals that are not public API, and it is the only reason for the BackStackRecord import. The plain route is beginTransaction().add(fragment, tag).commit(). That tag-only add overload means no container, so the fragment still gets no view. A plain commit should match the non-allowing-state-loss internal commit, though that equivalence probably deserves a quick check.

The tag lookup stays the same, so restored instances are still reused. The import goes. The comment changes to say "no container" rather than "container id 0". The sibling activities are moving off the same raw transaction pattern, so this fits that cleanup. A test should pin down that a fresh launch adds exactly one fragment under "SplashFragment", that it has no view, and that recreating the activity does not add a duplicate.